Parameter null checks throughout the app call an unclearly named helper, `mm.k_2.f`, which hides what each guard does. They should call the standard Kotlin runtime null-check routines by their real names, so the guards read clearly and behave the same everywhere.

In `CommentBlockCallback`, both `onFailure` and `onSuccessful` begin by passing their argument and its name ("throwable", "msg") to `mm.k_2.f`. From how it is used here and across other classes, `f` is the parameter non-null guard. Other call sites also use `k_2.e` for expression values and `k_2.c` for plain not-null checks. The name tells a reader nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, so any failure message keeps the parameter name.

I keep the rest of each method unchanged: the super call, the loading-view toggle and the code-200 branching. This is a rename across the project, not a local fix. Every `k_2.f`, `k_2.e` and `k_2.c` call should map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Imports of `mm.k_2` should become `kotlin.jvm.internal.Intrinsics`, and related helpers such as `lm.a_2` should become `Function0`. A test should confirm that passing null still throws right away and names the right parameter.